The theme-related calls in the profile editing screen, and in several sibling screens, go through a helper whose name and methods are unclear. Examples are p_2.C(...), p_2.z() and p_2.B(...). The imports also point at package locations that no longer match where the API interface, Resource and the service locator now live. The aim is for these screens to compile against the current package layout and to read clearly, without changing how button gradients or text colors are resolved.

Today EditProfileFragment builds its button gradient by passing the theme's button_color_object app_data to p_2.C. It picks the button text color from the first entry of p_2.z().colors. The null handling here matters: a null colors list passes null on to ThemeColors.resolveTextColor, while a non-null empty list would fail at get(0). The names p_2, C and z say nothing about what they do. The fragment also imports ApiInterface and Resource from app.api and ServiceFactory from app.service, which don't match the new package layout.

I'll point the imports at the new locations: androidx.activity.ThemeHelper, app.network.ApiInterface and app.network.Resource. For the service locator I'll import app.state.ServiceLocator aliased as ServiceFactory. The alias means the existing uses of ServiceFactory in this fragment don't need touching, and it keeps the change small. I won't rename every call site. The calls map one-to-one: C becomes gradientFromHeader, and z becomes buttonTextColor. The semantics must stay identical, including the get(0) on a possibly null list. This is a rename, not a behaviour change.

The same renames have to land everywhere p_2 is used. BillingContent and WriteReviewFragment use C and z. SideMenuFragment and PageListFragment3 use B, which becomes gradientFromAppData. CheckoutFieldsFragment reads the K field, which becomes defaultData. WriteReviewFragment aliases ApiInterface as ApiService. Other imports also move, such as Logger2 and a Glide helper. I still need to check the remaining files for stray p_2 references. For tests, a compile of all affected modules is the main check. A small unit test could then confirm that gradientFromHeader and buttonTextColor return the same gradients as before for a sample theme, including a null colors list.